Several Robolectric test classes each carry their own copy of a small "spin the main looper until a condition holds" loop. The copies differ in timeout, and in some cases in how they idle. They also drift: NodeTest's version gives up silently and carries on, while the others fail. We want a single shared way to wait on asynchronous results in tests, with the timeout chosen by each caller. This keeps the tests consistent and cheaper to maintain.

In this settings test there is a private waitFor(check). It computes an end time 5000 ms out. While the check is false, it asserts that the clock is still before the end, idles the main looper and sleeps 10 ms. AppScreensTest has the same helper with a 10000 ms limit. PluginsTest inlines the loop. NodeTest has idleUntil, which steps the looper with idleFor(100 ms), sleeps 20 ms, stops quietly at 20000 ms and then does a final idle. These are four variations of one idea, and the silent timeout in NodeTest can hide real failures.

I'm moving a single top-level waitFor(timeoutMillis, check) into the shared test helper file in io.nekohasekai.sagernet. It keeps the assert-on-timeout behaviour and adds one final idleMainLooper after the check passes. That way, work posted by whatever satisfied the check is also drained, as idleUntil did. The timeout is an explicit parameter rather than a default so each caller keeps its current budget. Here both call sites pass 5000, matching what the private helper used. I import it, then delete the local copy.

That file is also where resetAds belongs: the ad managers keep static state that HomeTest and NodeTest both clear. The tests themselves should assert the same things as before. What to confirm is that nothing now times out earlier or later than it used to. The ShadowLooper and assertTrue imports here probably still have other users, which needs a look.